The category-products section decodes its items as the wrong element type. The custom serializer for ApiSectionCategoryProducts treats `items` as a list of ApiProduct, even though category sections carry category product items. I want the serializer to use the element type that matches the model, so decoding yields correctly typed items and the handwritten serializers keep compiling against the internal serialization API.

Right now ApiSectionCategoryProductsSerializer.deserialize declares `items` and `decodedItems` as List<ApiProduct>?. It casts the result of decodeNullableSerializableElement at index 1 to that type. The actual serializer comes from ApiSectionCategoryProducts.serializers()[1], so the cast is unchecked and only names the type. If the model's list holds ApiCategoryProductItem, the declared type is wrong. It probably breaks compilation when the constructor is called, or it hides a mismatch until runtime. Changing the element type to ApiCategoryProductItem in all three places keeps the serializer consistent with the model. A wider rewrite of the serializer isn't needed. The sibling serializers need the same kind of alignment: ApiSectionCollectionProducts moves to ApiCollectionProductItem, ApiDeliveryRange to List<Int>, and ApiOffers to ApiPackage.

These files reach into kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. So I'm adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER here as in the others. The null handling stays as it is: bit 2 of seenFields marks that items was present, even when explicitly null. A test should decode a category section with items, with items set to null, and with items missing. It should check that the elements come back as ApiCategoryProductItem.